When the video preview screen goes to the background while a video is playing and the user then returns, playback does not reliably continue from where it stopped. It may fail to resume or may start over. Returning to the screen should pick up playback at the exact position it had when the screen was paused.

Today onPause records whether the VideoView was playing in isAutoPause and calls pause(). onResume, if isCanPlay and isAutoPause hold, calls videoView.resume(). For a VideoView, resume() reopens the video rather than un-pausing it. After the surface is torn down in the background, that probably leaves playback stopped or starting from the beginning instead of continuing.

I'll store currentPosition in a new pausePosition field in onPause, just before pausing. In onResume I'll seekTo that position and call start(), keeping the same isCanPlay && isAutoPause guard. That way a video the user paused manually stays paused, and only auto-paused playback restarts. Reading the position before pause() keeps it accurate. A test should background the activity mid-playback, return, and check that playback runs again near the saved position. It should also check that a video the user paused manually stays paused after returning.